The test harness's phone wrapper can read static fields of game classes, but it offers no way to read an instance field of a game object, and no way to set any field. Tests therefore fall back to raw reflection, as MenuTest does for the sound flag. New play and game-over tests need to read fields such as the player's score. They also need to force a state, for example setting the game's score or taking the player's last life. The harness should support reading and writing both static and instance fields directly.

Today the harness has a private static read(Class, Object, String). It walks up the superclass chain, looks up the declared field, makes it accessible and returns its value. A missing field gives "no field …" and an IllegalAccessException is wrapped in a RuntimeException. The public entry points take a class name and read only static fields. To touch an instance field, a test has to repeat getDeclaredField and setAccessible itself. That misses inherited fields, and it forces throws Exception onto the test method. Nothing can write a field, so a test cannot cheaply put the game into a chosen state, such as a given score with no lives left.

I will split the lookup into a private field(Class, name) helper that keeps the superclass walk and the "no field" message. read and a new setter then share it. The public read(target, name) and set(target, name, value) treat a Class target as a static field of that class, and anything else as an instance field on target.getClass(). That one rule covers both GameWorld.score and the player's score without extra overloads. One edge: reading or writing a field declared on java.lang.Class itself is not possible through these methods, which is fine for game fields. A primitive field given a wrongly boxed value still fails in Field.set. I also want to check that nothing else calls the old private read in a way the new overload makes ambiguous. Tests should pin a static write, an instance read, and MenuTest's sound check going through the new read with no checked exceptions.